When a request for change is accepted, the resulting change gets its owner, description, origin ticket and site, but it does not carry a first progress. The change should start in the ACCEPTED progress and record it in its progress history, so its lifecycle begins traceably.

The test PmChgRfcAcceptTest accepts an RFC and checks the change that comes out of it: the description, pmchgorigtkid set to "RFC1", a non-null changedate, and siteid "NORTH". Nothing checks pmchgprogress or the PMCHGWOPROGRESS history. Because only the test file changes, I expect the acceptance logic already sets the progress, probably from the registry's PMCHGPROGRESS value behind CTGCG0018, and the test has simply never covered it. That still needs a look in the acceptance code.

I will put one assertion on the concatenation of the change's pmchgprogress and the progress of the first PMCHGWOPROGRESS record, expecting "ACCEPTED ACCEPTED". This keeps the current field and its history together in a single check, and a failure message shows both values at once. Reading getMbo(0) assumes the history holds exactly the initial entry, or at least lists it first. I will also update the class comment to say the change takes its first progress.